The deposit-scheme detail view model no longer compiles against the shared support code. The extension helper, the list-row type and the resource helper have moved to other packages. The resource helper's zero-argument string lookup also has a different name now. Other view models in the app (remittance, card downgrade, earn tab, add-money) are being brought in line with the same moves. This screen needs the same treatment so the module builds again. The screen must still show exactly the same text: profit rate, earned-till-date, profit label and primary button labels.

This view model imports doubleOrZero from extensions, ListItem from qr and ResourceHelper from support. It builds its user-facing strings through resourceHelper.formatWithArgs, passing a single StringIds entry and no arguments. That call appears for the profit-rate suffix, the FLEXI earned-till-date label, the profit label (earned this month versus expected profit at maturity) and the primary button (top up versus open a new fixed account). Across the codebase these symbols now live elsewhere: doubleOrZero under card.downgrade, ListItem under adapter, and ResourceHelper under app.bfs.support. The lookup used here is now called format. So the file stops resolving, and the fix is a mechanical realignment rather than a behaviour change.

I'll repoint the three imports and switch every formatWithArgs call to format with the same StringIds argument. The branching stays as it is: the RateType.FLEXI checks and the empty-string fallback for non-FLEXI earned-till-date. I could add a local alias or a wrapper keeping the old name. I'd rather not, because the sibling view models call format directly and a one-off shim would drift. Some of those siblings pass a spread empty array to format, which suggests it still accepts varargs. Here no call site passes extra arguments, so nothing else about the calls needs care.

ListItem is imported but this file doesn't construct rows in the parts I'm touching. If it does elsewhere, the constructor parameters probably need the new names, data, layoutId and variableId, as in the earn-tab model; I'll check that. I also need to confirm the remaining imports, such as resource.Resource, still resolve. A test should pin down that each mapped LiveData yields the expected string for both FLEXI and fixed schemes. It should also check the profit rate text stays as the interest rate followed by "% " and the label.